In the rating dialog, the first two smileys are mapped the wrong way round. Tapping the first (worst) smiley records a rating of 2, and tapping the second ("Bad") records 1. The five smileys should map in order to ratings 1 through 5, so that the stored feedback is correct.

Today `onSmileySelected` marks the user as rated and then switches on the smiley index. Index 0 sets `Share.rating` to 2 and index 1 sets it to 1. Index 2 gives 3 and the higher indices give index + 1. The comment above the `when` even writes down this odd swap, so it reads as a real mapping error rather than intent. The fix is to give index 0 a rating of 1 and index 1 a rating of 2. I keep the explicit branches and only swap the values. The rating still has to be set before `dialog.dismiss()` so the dismiss listener reports the new value, and any other index still leaves the rating as it is with the dialog open. The comment needs rewording to say that indices 0..4 give index + 1.

The existing test that taps the second smiley expects a rating of 1. It should now expect 2, with a note that "Bad" is two stars. Ideally a test also checks that the first smiley gives 1. Anything downstream that reads low ratings, such as whichever path shows the feedback toast, probably still needs a look to confirm its thresholds fit the corrected values.